This is a readability cleanup of the refresh view, with no change in behaviour. A few spots are awkward. The swipe colour is set by parsing a hex string for plain black. The empty-view method's parameter has the vague name `str`. The load-more position check wraps a boolean in a ternary that ends in `: false`. A reader should be able to see what each piece does at a glance, and every public method, including `setEmptyView`, should keep its signature and results.

The refresh colour comes from Color.parseColor("#000000"). That works, but it parses a string at runtime to get a value the framework already has as Color.BLACK, and the constant says outright that the colour is black. In setEmptyView the parameter str tells nothing, so I'm renaming it to text, the same as what it's passed to in emptyTextView.setText. Callers pass it by position, so the rename doesn't break them. The reuse logic around it stays as it is: remove the old child if the container has one, then add emptyView, then call adapterObserver.onChanged().

isLoadMorePosition currently returns loadMoreEnabled ? (itemPosition == getItemCount() - 1) : false. That is exactly loadMoreEnabled && itemPosition == getItemCount() - 1, and the short-circuit still skips the comparison when load-more is off, so the rewrite gives the same results. The same kind of tidying goes on alongside in the verification code view, where attribute indexes become named styleable constants. A test would only need to confirm that isLoadMorePosition returns true for the last position only when load-more is enabled and false in every other case, and that setEmptyView still shows the given text when it is called more than once.